On the points history screen, switching between the income and spending tabs before a reply arrives mixes them up. A late income reply is added to the spending list, so the tab shows rows that don't belong to it. Each tab should only ever show its own records.

Right now the request in `WodeJiFenActivity` sends `type` (1 for income, 2 for spending) and, in `onSuccess`, runs `dataDTOS.addAll(...)` and then `setJiFenData()` whenever the reply code is `AppNetCode.OKCODE`. Nothing checks whether the reply still fits what is on screen. If the user taps income and then spending quickly, the income reply can land after the switch and be appended to the spending rows. Tapping the same tab twice can also append one page twice. A tab switch or refresh probably swaps in a fresh `dataDTOS`, but that still needs a look.

I plan to keep a final reference to `dataDTOS` when the request is built, and in `onSuccess` append only if that reference is still the current list. Comparing `type` would not be enough: it still lets a repeated income request double the rows. A request counter would work, but it needs a new field. The list identity already marks the generation, since a replacement happens on every switch. The spinner stopping outside that branch still runs for stale replies, so no spinner gets stuck.

The test seeds one income record and one spending record. It taps income and then spending before any reply arrives, and waits for "添加医生 -5". After the late reply has been processed, the count must still be 1.